After a successful registration, RegisterController broadcasts the login and network events through calls like c_2.c().k(...) on an unclear type. Nobody can tell from reading it what the calls do, and it doesn't match how the rest of the app posts events. The posting should read clearly as the standard event bus. The events and their order must stay exactly the same.

In the registration success callback, the controller shows the "注册成功" toast. It then calls c_2.c().k(...) twice, first with LoginTypeEvent("login") and then with NetworkTypeEvent("Internet"), and finally calls changeRouter(). The comment says these events have to go out before the page closes so other screens refresh with the new session. The trouble is naming: c_2, c and k say nothing about what they are, which makes this fragile to maintain. I'm moving the import to org.greenrobot.eventbus.EventBus and using EventBus.getDefault().post(...). That matches the login controller and the bookshelf network callback, which also move to getDefault/post. It also matches the subscriber side, which probably registers on that same default instance.

Order and timing must not change. Both posts still run before changeRouter(), with the same event payloads. The fb.a_2 import is left as it is. A test should confirm that after registration, a subscriber registered on EventBus.getDefault() receives LoginTypeEvent("login") and NetworkTypeEvent("Internet") before the router changes.